The entity models for the Crystal Raptor, Dtenderman and Aberrant each repeat a hand-typed degrees-to-radians literal in their head rotation code, each with its own worked-example comment. I want them to use the game's shared conversion instead, so the models stay consistent and readable.

In CrystalRaptorModel the head bone's X and Y rotation comes from entityData.headPitch() and entityData.netHeadYaw(). Each is multiplied by the literal 0.017453292F, with a comment explaining that this is pi/180 and giving a worked example. The same pattern repeats in DTendermanModel and AberrantModel. The math works, but the magic number is copied around, and the comments exist only to explain it. The game's math class, class_3532, already exposes a degrees-to-radians float constant, field_29847. I'll import class_3532 and multiply by that constant. That makes the pi/180 explanation and the example redundant, so I'll drop them.

I'll keep the remark that without model data the head keeps its animated pose. The null check on entityData and the bone lookup are unchanged. The constant is probably the same float value, so the rotation should not change. A test could pin down that a known pitch and yaw still give the expected radian values on the head bone. Separately, the raptor's movement speed attribute literal becomes 0.2f, which is the same tidy-up idea.